The secToDate, secToDateTime, secToTime and secToDuration calculation functions each hold their own copy of the same argument parsing and error handling. They differ only in how they turn seconds into text. Any fix to one has to be repeated in the others, so the copies can drift apart. They should share that code.

Right now SecToDateTimeFunction implements the jeval Function interface on its own. Its execute parses the argument with Double.valueOf and throws a FunctionException with "Invalid argument." when that fails. It then formats seconds.longValue() * 1000 with DateFormat.getDateTimeInstance() and returns it as a FunctionResult of type 1. SecToTime and SecToDuration repeat this code, and SecToDate has it too, so only the formatting call differs. I'm moving execute into SecToDateFunction and giving it a protected format(long seconds) hook that the siblings override. I could write a separate abstract base instead, but SecToDate already has exactly the parsing code I want to keep. Subclassing it avoids adding a new class.

The parsing doesn't change. It still truncates to long before the hook runs, and the hook still multiplies by 1000, so the output should be identical. One thing still needs a look. Each subclass keeps its own getName override, and I need to check that every one of them still returns its own name and not the parent's. A test should check a valid number for each of the four names, a fractional value, and that a bad argument still gives "Invalid argument.".